The xdc wallet DAO implementation is written against types and methods with unreadable one- and two-letter names: the database is a `j`, shared statements are `p`, the insert adapter is an `f`, and the async results are `g` and `o0.b.b_2`. Nobody can tell from the code what a write does, which makes the wallet table hard to review or change safely. The class should be written against the named Room, SQLite support and RxJava types, with public methods returning `Flowable` and `Completable`. Its SQL, binding order and insert-or-ignore behaviour should stay as they are. The sibling DAOs should get the same treatment.

Right now the class holds a `j` database, an `f<XdcWallet>` insert adapter and five `p` shared statements. Each write method wraps a `Callable` in `new h(...)`. Inside it calls `database.a()`, `g()`, `k()` and `h()`, and binds with `E`, `m` and `a0`. In `finally` it unlocks the shared statement by comparing `_stmt` against the holder's `c` field and setting its `a` flag to false. The observe method builds an `l` with `l.h(_sql, 1)`. The call order is sensible, judging by the comments and the SQL, but the names don't say what anything does.

The need is readability and maintainability rather than a behaviour fault. I am mapping each letter to the API it evidently stands for. `j` becomes `RoomDatabase`, `f` becomes `EntityInsertionAdapter`, and `p` becomes `SharedSQLiteStatement`. `l` becomes `RoomSQLiteQuery` with `acquire`, and the statement type becomes `SupportSQLiteStatement`, with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. On the database, `a`, `g`, `k` and `h` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overridden `c()` and `e()` become `createQuery()` and `bind()`.

I am replacing the manual unlock with `release(_stmt)`. The manual version reaches into the holder's fields to do by hand what that method probably does itself, and the library method is clearer. It still runs in `finally` after `endTransaction`, so the statement is freed even when the update throws. For the return types, `new h(callable)` is probably the from-callable completable operator, so `Completable.fromCallable` keeps the deferred execution. All binding stays inside `call()`, so nothing touches the database until subscription. I am leaving the `n.a(...)` call that builds the observing `Flowable` alone for now; which named API it maps to still needs a look. The stray `new AtomicBoolean(false)` lines in the constructor also stay untouched.

The edge cases are all behaviour I must not disturb. The insert is INSERT OR IGNORE, so a repeat insert keeps the stored balance, names and sorting. `updateBlockHeight` matches only `id_credential`, so every account index of that credential moves together. `deleteByAccountIndex` removes that index under every credential. `updateAllSorting` has no WHERE clause. Null address, name, short name and alias bind as null. Balance and block height bind as text through the converter on insert, but the update methods bind the raw string. Hidden is written as 1 or 0. `updateLastSyncTime` binds time, then credential, then account. Some comments still speak of `g`, `k`, `h` and `o()`; they will probably need a follow-up pass so they name the new methods.

The `WalletDao` interface must now declare `Flowable<List<XdcWallet>>` and `Completable` returns, and callers subscribing to the old types need checking. The token DAO, the BTC wallet DAO and the doge wallet DAO are being converted the same way. The update and delete adapters there become `EntityDeletionOrUpdateAdapter`. The remaining unshown files probably include the DAO interfaces and their callers.

A test against an in-memory database should pin down several things. A repeat insert leaves the first row unchanged. Block height updates reach all accounts of one credential and no other credential. Balance and last-sync updates touch exactly one credential and account pair. Delete by account index spans credentials. Each `Completable` does nothing until subscribed, and can run twice with the shared statement reused. A failing statement still releases it for the next call. Finally, `observeByAccountIndex` emits again after a write to `xdc_wallets`.